The premium summary for an issued policy (not a quote) has no test. Only the per-cover premium lookup is checked today. I want coverage showing that the summary takes its government tax and VAT rates from the policy's own tax premium rows, still reports the ordinary cover premium, and answers with a 400 when asked about a linking id that has no policy. That would catch regressions in how a policy's taxes are displayed.

The existing tests in this class only look at individual cover premiums, such as the quote's 904 row coming back as 18.000000. Nothing calls GET_PREMIUM_SUMMARY_DETAILS for a policy in the VIEW_POL flow and checks the rates it reports. The summary probably takes govtTax and vattTax from special premium rows: cover 904 for government tax and 151 for VAT, stored under a placeholder risk id of 99999 with the rate in the last column. If it reads them from somewhere else, or from the wrong row, a quote-only test would not notice. I'll build a minimal policy with the existing helpers, using fresh ids in the 13120 range so they don't collide with other fixtures. It gets one section, one location, an ordinary cover row of 800, and two tax rows with rates of 2 and 5.

The test should pin three things on the first prmSummarySec entry: govtTax is 2.0, vattTax is 5.0, and the nested coverPrmAmt is 800.0. That proves the tax rows feed the rates without displacing the real cover. As an edge case, a second call with linking id 13130, which has no policy at all, should give a 400 and not an empty summary or a server error. Passing polVATCode and a zero discount percentage keeps the first request close to what the screen sends. The DAO's numeric casts may also need a look, because the test database may hand back column values that are not BigDecimal.